When the book group list fragment is recreated by the system, for example after process death or a configuration change, it loses its category and type. They are kept only in plain fields, so the restored fragment requests data with null values and shows the wrong list or nothing at all. Both values, including later category changes, should survive recreation.

Today getInstance sets categoryId and type directly on the new instance, and the comment says so plainly: they live only in fields. When the framework restores a fragment, it builds it with the no-arg constructor and restores only the arguments Bundle. On that path both fields are null. initData then passes nulls to requestBookGroupListData. setCategoryId has the same gap. It updates the field when the value is non-empty and different, then scrolls to top, but a later recreation would fall back to the old value.

The standard fix is to put both strings into an arguments Bundle in getInstance. initData then reads them back only when the fields are still null, so a normal first launch behaves exactly as before. setCategoryId also writes the new id into the existing arguments when there are any. I could instead save to onSaveInstanceState, but arguments already persist through restore and are the idiomatic place. One thing still needs a look: whether putting into a fragment's arguments after it is attached is allowed by the fragment library in use. A test should recreate the fragment and check that the presenter receives the original type and the latest categoryId.